LessonTutorInfoView is full of bare integers where Android and app constants belong. Visibility states are written as 0, 4 and 8, the badge gravity as 16, the transparent background as 0, the popup mode as 1, and the inflater service as a string literal. Comments next to them explain what each number means. This makes the view hard to read and easy to break, because one mistyped digit silently changes behaviour. The code should say what it means through named values, and runtime behaviour should stay exactly the same. Sibling lesson screens are getting the same cleanup, and this view should match them.

Right now the view works only because every magic number happens to equal the framework value it stands for. setupView asks for the system service with the string "layout_inflater". The price and purchase setters toggle visibility with 4 and 0. onPurchaseLessonComplete hides the progress text with 8. The badge row sets params.gravity to 16 and calls setBackgroundColor(0) on each PieBadgeView. onBadgeClick passes 1 as the mode to AppManager.showBadgePopup. Several of these carry a comment such as "4 is INVISIBLE and 0 is VISIBLE" or "16 is Gravity.CENTER_VERTICAL". That comment is a sign the literal should simply be the named value.

The swaps are direct. Context.LAYOUT_INFLATER_SERVICE replaces the string, View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8, and Gravity.CENTER_VERTICAL replaces 16. The background colour becomes Color.TRANSPARENT, which is 0. For the popup mode I use BadgeDetailsActivity.MODE_SELF, the name LessonDetailsActivity is also moving to for the same showBadgePopup call. I still need to confirm that MODE_SELF is 1, or the badge popup would open in a different mode. I also need imports for Color, Gravity, View and BadgeDetailsActivity.

The direction of each ternary matters more than anything else here, and I must not flip any of them. mLessonPriceTextView is INVISIBLE when free. Both buy wrappers are INVISIBLE when purchased. mProgressViewWrapper is the other way round: VISIBLE when purchased and INVISIBLE otherwise. In onPurchaseLessonComplete, the progress text really does become GONE while the other views become INVISIBLE or VISIBLE. That difference is deliberate, so that the text stops taking space, and it has to stay.

I could have defined local constants inside the view, but the framework already names these values, and a second name would only add indirection. The popup mode is app-specific, so it should come from the class that owns the modes rather than a private copy. That way this view and LessonDetailsActivity cannot drift apart.

Some explanatory comments are now redundant, like "16 is Gravity.CENTER_VERTICAL" and "0 is a fully transparent color". I can trim them later. The one explaining why INVISIBLE rather than GONE keeps the layout stable is still worth keeping. The note in onBadgeClick about the Activity-context cast is unrelated and stays.

There is no logic to test beyond the fact that nothing changed. A small instrumented test could pin it down. It would build the view with an Activity context and call the price setters with each free/purchased combination. It would then check that the price text and buy wrappers come out INVISIBLE or VISIBLE as before, and that the progress wrapper follows purchased. After onPurchaseLessonComplete, the progress text should be GONE and the details button enabled and visible. Checking that the badge popup mode still equals 1 covers the last worry.